The small listener and runnable classes in the article UI package keep their captured state in single-letter fields named a and b. That makes it hard to tell what each one holds. The fields should carry names that say what they store, with behaviour left exactly as it is.

In p, the field a holds the WebViewArticleFragmentView and b holds the Comment. Both are set in the private constructor, and run passes them to WebViewArticleFragmentView.access$5600. The same pattern recurs in n, l, o, q and in the ArticleFragmentView helpers c, e, g, h and i. Each time, a reader has to open the constructor to learn what a or b means. So I rename the fields to articleView and comment here, and to articleView, fragment or request in the sibling classes. That keeps the naming the same across the package.

I leave the class names, the static factory a and the access$ calls untouched. Other code probably depends on those names, so renaming them would spread the change beyond these files. The fields are private, so nothing outside each class refers to them. Once the field shares the constructor parameter's name, the assignment has to use this.comment.

There is no new behaviour to test. It is enough that the project compiles and that run still forwards the same view and comment given at creation.